The budget and saving-goal screens need to react live to the "follow system theme" setting. Today they can only read it from the general settings side, not through the booking repository they already hold. They should observe it as a changing value that defaults to on when unset, just as the main repository treats it.

At present BookingRepository, which extends BalanceCalculator, works with the settings DataStore only for the widget's linked account ids and names: it writes them with edit and reads them with first. It has no way to expose a setting as a stream. The budget and saving-goal screens collect the follow-system-theme flag, and they probably hold only a BookingRepository. So I am adding an instance method that maps settings.data to the value under Repository.FOLLOW_SYSTEM_THEME_KEY. I reuse that key instead of declaring another booleanPreferencesKey here, and I default a missing value to true so the two repositories cannot disagree about "theme_system".

The screens apparently call this in a static, repository-as-argument form. So I am also adding a @JvmStatic companion function that delegates to the instance method, which keeps the logic in one place. This needs the Flow and map imports. I still need to check that the screens' call sites actually use this form. A test should confirm that the flow emits true when the key is unset and then follows writes of false and true.